The dispatch code reads text-to-speech and hint-visibility state through a project-local `runtime.MutableValue` type. The rest of the app now passes Compose's `MutableState` for these values. This handler should accept and read the same state type, so the casts match what callers actually pass.

Today `DispatchTask` casts `primary` to `runtime.MutableValue` in case 9 to fetch the `TextToSpeech` instance. In case 10 it casts `secondary` to the same type to read whether the hint is shown. Elsewhere the holders of these values are moving to `androidx.compose.runtime.MutableState`. For example, `LessonEffect.ttsState` and the `hintVisible` fields in `LanguageHintEffect` and `HintPointerHandler` now use it. The objects arriving here will probably be `MutableState` too, and a cast to the old type would fail at runtime.

I only need to swap the import and the two casts. `getValue()` exists on `MutableState`, so the rest of the logic stays the same. That means stopping TTS when it is non-null, and only writing the preference while the hint is visible. I should still check that every caller of cases 9 and 10 passes a `MutableState`. A test should run both cases with a Compose `mutableStateOf` holder and confirm there is no `ClassCastException`. It should also confirm a null TTS is skipped and that no write happens when the hint is hidden.